When a book is opened from the library, the reader keeps none of its per-book state. It pages every chapter again each time, so global page numbers and the page count have to be recomputed on every open. Highlights and notes made while reading are not stored in the library at all, so they are gone the next time the book is opened. I want the reader to keep each chapter's page counts and the book's highlights and notes in the library database, keyed to the book. Page counts should be found again when the layout settings are unchanged, and highlights should return when their chapter is shown.

Right now BookViewActivity builds a BookView and sets its bookUrl, bookPath and content provider. It never tells the engine which book this is, and it registers no paging listener, page state store or highlight listener. The library database already has pagings and highlights tables, but their shape doesn't fit what the engine produces. Pagings hold only a book code, a chapter index and a page count. Highlights hold a single position string. Nothing writes to either table.

The engine already exposes the hooks I need. setGlobalPagination turns on paging across the whole book. A PagingListener gets onPaged for each chapter it pages. A PageStateStore is asked findPage before paging and told savePage after. For highlights, a listener is asked for a chapter's list when that chapter is shown and told of every add, update and remove. I'll write one small inner class, PageCounts, that implements both PagingListener and PageStateStore. onPaged simply forwards to savePage, which writes through database.savePaging, and findPage reads database.findPaging. setPageIndex and setChapter don't need to persist anything, so they stay empty. I'll also set bookView.bookId to bookCode. The PageState the engine hands over probably carries that id, and the database needs it as a key for both tables.

For highlights, the listener type the engine expects is BitmapPageCache. That name is unclear for this role, but its methods are what the engine calls for highlights. getPage, addPage, updatePage and removePage go to fetchHighlights, insertHighlight, updateHighlight and deleteHighlight, each scoped by bookCode. The engine draws highlights itself, so the render, recycle and draw callbacks do nothing. getBitmap and getPageBounds return null, which should mean "use the default" for the engine; I still need to check that null is acceptable there. A tap on a note has nothing in the library to open, so I leave that alone as well. I could keep the existing position-string column, but matching an updated or deleted highlight needs the exact range. That means separate chapterIndex, startIndex, startOffset, endIndex and endOffset columns. The pagings table likewise needs every layout input the engine uses to decide whether a cached count is still valid: chapter path, offsets, columns, image width, rotation, scale, flipped and selected. Otherwise a count saved under one layout would come back under another. Both CREATE TABLE statements change accordingly. One concern is existing installs that already have the old schema. The upgrade path needs a look, and the old highlights table probably has nothing worth migrating.

Edge cases: fetchHighlights has to return a fresh PageList each call, because the engine appends its search marks to the list it gets. Reusing one list would leak those marks into storage or between chapters. Deletes and updates match on the full range, so two highlights with identical ranges would both be hit. That is acceptable here.

A Robolectric test should open the book through the activity and page the first chapter, then check that a pagings row exists for it. On reopening with the same settings, the count should be found without waiting on paging. The test should also make a highlight and then change and delete it, checking the highlights table after each step. Finally it should confirm the highlight comes back when its chapter is shown again.